BubbleView's touch handling casts to OverlayService in four places: the long-press start, the drag move, the tap, and the touch-down. Each time it reads the `service` field of the listener it has already cast to OverlayListener. Those casts look redundant and make the handlers noisier than they need to be. I'd like them cleaned up so the code reads plainly, with each handler behaving exactly as it does now.

In each of the four touch paths, BubbleView takes its `listener`, casts it to OverlayListener, and reads `service`. It then casts that value to OverlayService again before touching `snapAnimator`, `bubbleParams`, `bubbleView`, `resultPanel` or `tuckJob`. Assigning into an OverlayService local only compiles without a separate check if `service` is already typed as OverlayService on OverlayListener. That makes the extra cast probably a no-op that adds clutter. I still want to open OverlayListener and confirm the field's declared type. If it is a supertype, removing the cast breaks compilation, and the right fix is to change the field's type rather than keep the cast.

I'm choosing the smallest edit: drop only the outer cast and keep the OverlayListener cast on the BubbleListener. That cast is still needed, because `listener` is typed as the interface. Moving `service` onto BubbleListener would widen the interface for every implementer, which is more than this cleanup calls for. Nothing else in the file depends on the removed casts, so the null checks, haptic feedback and timing such as the 430 ms long-press post stay the same. A regression check should confirm that a drag still moves the bubble, that a tap closes an open result panel instead of starting a capture, and that touch-down still handles `tuckJob`.